In the Jodi betting grid, clearing an amount someone already typed leaves it stored. The old amount stays in the total and is still sent with the bet. Clearing a field should drop that slot's amount, so the total and the submitted bet match what the grid shows.

Right now the text watcher in Jodi_Adapter only acts when the text is non-empty. An empty field falls through, so array_edt[position] keeps its last parsed value. Typing 40 into a row and then deleting it leaves 40 in the slot, and it still counts toward the total whenever it is 10 or more. I could reset the slot on every empty event. But a field starting empty, or a reused view being rebound, also fires with empty text, and I don't want that to trigger a recompute when nothing was stored. So I'll enter the block when the text is non-empty or the slot is non-zero, and store 0 for empty text. That way empty text rebuilds the total only when a stored amount is cleared. parseInt still only sees non-empty text.

SingleAdapter and PattiSAdapter use the same empty-text guard, so they need the same fix. In PattiSAdapter the inner array_edt[position] > 0 check also has to go, so that clearing re-runs the saved-list and broadcast logic. The Jodi test should type an amount into a row, clear it, and check that the total ignores that row and that the reused fields stay blank.